The withdrawal email verification screen no longer fits the base screen contract that the other withdraw screens now follow. That contract reports the screen title and default analytics properties through overridable methods, but this screen still overrides the older properties. The screen should again report "Confirm withdrawal" as its title and its crypto analytics defaults, like its sibling screens. Its view model, binding and countdown timer should also be reachable from outside the class.

Right now WithdrawEmailVerificationFragment provides its title through an overridden `screenTitle` property, returning `getString(R.string.confirm_withdrawal)`. It provides its analytics through an overridden `analyticsEvent` property, whose "crypto" value is lowercased with Locale.ROOT. The sibling fragments I am moving, such as AddNewCryptoAddressFragment, now implement `getAppName()` and `getAnalyticsDefaults()` instead. This class has to follow the same contract, or its overrides no longer match anything in the base. I will turn both properties into those function overrides and keep their bodies as they are. The getters were already evaluated on each access, so turning them into functions does not change when `getString` runs or when the currency code is read. I am not caching either value, because the resource lookup needs the fragment to be attached. The KDoc about Locale.ROOT stays with the analytics override.

I am also dropping `private` from `viewModel`, `binding` and `countdownTimer`, as SelectWithdrawMethodFragment did with its view model and AddNewCryptoAddressFragment with its binding. That is probably so that tests or collaborating code can reach them. I still need to check that nothing else depends on the old property names. A test should check that `getAppName()` returns the confirm_withdrawal string. It should also check that `getAnalyticsDefaults()` returns a lowercase "crypto" value under a non-root locale such as Turkish.